The court floor's geometry and bounciness are hard-coded in several places. The view x -20 and 800 bounds, the y 410 floor and the 0.55 bounce are repeated as raw numbers. They can drift apart from the court body's edges. I want one shared definition so that tuning the floor changes every copy at once.

CCSimulation builds a horizontal edge for the floor. It runs from view x -20 to 800 at view y 410, with restitution 0.55, and every value is a literal. CCCourt builds its bottom edge from the same literals and gives only that edge 0.55, so the two copies have to be kept in step by hand. The other physics objects (basket, backboard, nets sensor) are also moving their tags and filter bits onto CCConstant, and the basket and backboard their restitutions too. So the natural fix here is to use CCConstant.CourtLeft, CourtRight, CourtBottom and CourtBottomRestitution. A separate local constant would only add another copy.

Behaviour must not change. The constants have to hold exactly -20, 800, 410 and 0.55f, still converted through CCPub.convertViewToWorld. The comment mentioning y 410 and 0.55 should probably be checked to make sure it still matches. A test should pin down that the floor edge's world endpoints and restitution are the same as today's values.